The medication order repository's public methods have generic names such as loadByFiveArgs, submitMap and loadOrderByCode. These names hide what each call does, and loadOrderByCode actually deletes a template. Callers should use names that describe the real operation, so the search and add-common-medication screens read correctly.

In this fragment, the paged search calls MedicationOrderRepository.loadByFiveArgs with visitId, pharmacyId, the keyword, page + 1 and the page size. Adding a common medication goes through submitMap(params, ...). Neither name says what happens. The same repository has worse cases: loadOrderByCode deletes a template, and loadShopOrderGroup is used to find out whether delivery is enabled. The fix is to rename each repository method after the service call it wraps, for example deleteMedicationTemplate, getOrderingMedicationTips and getMedicationOrderDetail, and to update every caller.

A facade with new names over the old ones would just leave the confusing names in place, so I'm renaming outright. Here that means searchMedications and addCommonMedication. The argument order and the page + 1 conversion stay the same, so behaviour does not change. The other callers need the same rename: the HIS result fragment, the Chinese drug search, the medication history record fragment, and the shop and search view models. A build that compiles is the main check. A test could confirm that the search still requests page 1 for list page 0.